When the circle feed loads from its local cache, posts show up more than once because the cached entries are added several times. Advance loading can also crash when no saved items exist yet. The cached feed should show each post once, and advance loading should not crash.

In the cache path, when the cached string for this mQuanId is non-empty, the code first adds every parsed UserDynamicBean straight into mBeanList. It then parses the string again into list, copies entries from list into topbean in a loop, and appends topbean back onto list before passing list to appendData. So the same items enter the adapter once through mBeanList, again as the full list, and a third time as the topbean copies. That is probably why duplicates appear. My fix is to clear mBeanList first and hand appendData a fresh ArrayList built only from topbean. appendData then becomes the only way cached items reach the adapter. I rebuild list instead of editing it in place so that topbean stays the source of truth for what is shown.

In ADVANCE_LOADING, the log line calls savebeans.size() before the existing null check, so a null savebeans throws. I set it to an empty ArrayList first. A test should check that each post from a cached feed shows exactly once, and that advance loading with no saved items runs without an exception.